The city wallet bind-bank-card screen calls API methods whose names no longer match the renamed service interface, so it fails to build. It should call the real-name submit and Yinhe card info lookups through the current service method names. Behaviour and handling should stay unchanged.

Today CityWalletBindBankCardViewModel submits the form through apiService.bindBank, passing a map that carries realName and idCardNo among other fields. It fetches existing card data through apiService.getYhCardInfo, running on the IO scheduler and observing on the main thread. The shared service interface is probably being renamed across the project to match the backend endpoints. Other view models are moving to the new names in the same sweep, such as bindBankAccount, queryBoundBankCardV3 and getWorkerInfo. These two old names probably no longer resolve.

I am only switching the call targets, to submitNewRealInfo and getYhRealInfo. The parameter map, the loading handling and the subscribe logic stay exactly as they are. I am not adding any wrappers or aliases on the interface. I still need to check that the new methods have the same parameter and return types, so the existing callbacks keep compiling. A test should pin down that the submit still sends the same map and that the info result still reaches the same LiveData.